DalvarenTitlePresenter writes the page title by reaching into the fragment's binding and assuming it is a PressurisationBinding with a pageTitle field. That ties the presenter to one layout's generated binding. It should be able to set the title however the fragment's binding is laid out.

Right now the presenter casts the view to DalvarenFragment, reads its viewBinding field as a PressurisationBinding, and sets the text on pageTitle. That hard-codes the presenter to one generated binding class and to one field name. The fragment's binding probably now belongs to the OnboardingBindingBase family, so this access no longer fits. I'd rather ask the fragment to set its own title through setTitle. The fragment then decides which line of its binding gets the title, which should be the step title line. I'm keeping the DalvarenFragment cast, so a different DalvarenView still fails with a ClassCastException. The existing comment says so, and I'm not trying to fix that here.

The import changes from PressurisationBinding to app.binding.OnboardingBindingBase. DalvarenFragment must expose setTitle, and I still need to check how it is implemented there. The pressures page moves its binding field onto an abstract base in the same spirit. A test should check that when the presenter is given a title, the fragment's step title shows that exact text.